Two test classes each repeat the same reflective setup to send the app's HTTP client through a local test server, and the same teardown to undo it. Tests that simulate a network in between should get one shared, readable way to switch this routing on and off, so the copies cannot drift apart and new tests can reuse it.

Today both the launch test and the ring-choice test reach into HttpServiceYQS with reflection. They read its private "client" field from the singleton, cast it to AsyncHttpClient, and call setProxy with 127.0.0.1 and the local HttpServer's port. In their finally blocks they remove ConnRoutePNames.DEFAULT_PROXY from the underlying client's params. That is the same several lines copied in two places, and the undo step is easy to forget or get wrong. Device already holds shared test helpers such as alarm firing and idleUntil, so I'm adding one static method there that takes an HttpServer and treats null as "go direct again".

Using a single method with null for reset keeps the try/finally in each test symmetric. Each test's imports of AsyncHttpClient, HttpServiceYQS and ConnRoutePNames, plus Field where it's no longer needed, go away and move to Device. The behaviour stays the same, so the existing tests should still pass. Those checks are the "user blocked" and "rings closed" toasts and the unchanged route counts, with the proxy cleared afterwards.